Several identifiers used across the app's activity and fragments are misspelled. The application singleton accessor reads "getInstane", each tab fragment exposes its tab tag as "TAB_TANE", the record timer's listener interface is spelled "OnRecordTimerLitener", the Bluetooth server comm type constant is "COMM_TYPE_BT_SERVRE", and the measurement data getter is "getMeasureFlowDate". These typos make the code harder to read, search and extend, and invite new misspellings. Correct the spellings throughout the project. App behaviour, tab tags, stored values and setting keys should stay exactly as they are.

The main activity gets the application object through FlowViewApp.getInstane() in onCreate, onPause and onDestroy. It registers each tab with a constant named TAB_TANE from ControlFragment, ChartFragment, FilesFragment, SettingFragment and, when the XML_KEY_SHOW_EVALUATION preference is "YES", EvaluationFragment. None of this is wrong at runtime. It is only badly spelled. The same typos appear across the fragments, along with OnRecordTimerLitener, COMM_TYPE_BT_SERVRE and getMeasureFlowDate. I want to correct them all together so no file is left with half-renamed names.

I am renaming the declarations and every call site in the same pass. I am not keeping deprecated aliases under the old names. Everything is inside the app, so nothing outside depends on these symbols, and aliases would leave the typos in place. The important detail is that only identifiers change, never string values. The tab constants keep their values, for example "ChartFragment" and "ControlFragment", because FragmentTabHost uses them as tags, and changing them could affect any lookup by tag. The COMM_TYPE_BT_SERVER value probably also gets saved with the flow data settings, so I keep its string value unchanged to avoid breaking saved data. In this activity the work is just the getInstance renames and the five addTab calls. The enableNewStateManager(false) line and the savePreference and saveCurrentSetting order in onPause stay as they are.

Other files also need the same rename: FlowViewApp's accessor and getter, RecordTimer's interface, FlowData's constant, FilesFragment, SettingFragment, PrintActivity and any other caller. I will rely on the compiler to find the rest. There is no behaviour change to test. A successful build is the main check. A quick manual run should confirm all tabs appear, the evaluation tab still depends on the preference, and the Bluetooth server mode is still picked from existing saved data.